The post-list endpoints force callers to always supply a board, tag, label and date limit, even when a screen has no such filter. The tagged-post screen, for example, has no label to send, and the date filter may have no limit at all. Callers should be able to leave these filters out so the request carries only the filters that actually apply.

In LithiumService, getPostList declares boardIds, tagName, labelName and dateLimit as non-null String, and the featured post list call declares dateLimit the same way. Only userId is nullable today. So a caller with no label or no date limit cannot express "absent". TaggedPostListViewModel wants to pass null for the label, and the sort filter's date value is moving to a call, sortFilter.second.type(), that probably yields nothing when there is no limit. Making these four parameters String? fits this. Retrofit drops a @Query whose value is null, so the parameter disappears from the URL. Sending an empty string would still put the key on the URL, and I don't know how the server reads that. The required parameters stay non-null: categoryIds, countPerPage, page, sort, searchType and topLevelCategoryId.

Along with this, the view models switch to type() and narrow title to a non-null String. Other callers of these two methods still need a look to make sure they compile and pass the right values. A test should check that a null tagName, labelName, boardIds or dateLimit leaves that key out of the request URL, and that a supplied value still appears.